In IgnoreListScreen's record store helpers, RecordStore is written out with its full package name in some places and as the bare name in others, even within the same method. That is noisy and inconsistent. Every use should read the same way, with no change in behaviour.

Three declarations spell out javax.microedition.rms.RecordStore: the local in writeRecord, the local in readRecord, and the parameter of closeStore. In writeRecord and readRecord, the lines just after the declarations call the bare RecordStore.openRecordStore. So the short name probably already resolves, through an import or some other way, and the long spelling adds nothing. Mixing both forms in one method makes a reader wonder whether two different types are meant. I'll use the short name for all three declarations.

The other route would be to qualify every use in full. That makes longer lines for no gain, and it goes against the bare calls already in the file. Because both spellings refer to the same type, the compiled output and the behaviour stay the same. The "IDListdone" store name, the record-1 handling and closeStore's null check are untouched. I should still confirm that no other RecordStore type is visible in this file, since that would make the bare name ambiguous. Beyond that, a clean compile is enough to check this. A quick read and write of the list is a sanity check, not a new test.